Underline on whiteboard text does not work. Turning it on for a text box has no visible effect, and the underline setting is read back and sent to other participants wrongly. Plain, non-bold, non-italic text is reported as underlined, and underlined text is not. Underline should show locally, reach remote participants, and carry over to the next text box, the same way bold already does.

In WBData, the underline state is read with textFont.isPlain(). When a font is built, `(underline ? Font.PLAIN : 0)` is added to the style. Font.PLAIN is zero, so adding it changes nothing. isPlain() only says the font is neither bold nor italic. Underline is therefore never drawn, and it is reported as on whenever the text is plain. The same pattern appears in WBLogic. There, incoming FONTUNDERLINE messages and outgoing properties use `plain` and isPlain(), so the bug also crosses the network. The root cause is that AWT font styles have no underline flag at all. Underline lives in the font's attribute map as TextAttribute.UNDERLINE set to UNDERLINE_ON.

I will add two static helpers to WBData. One derives a font with the UNDERLINE attribute when the flag is true and returns the font unchanged otherwise. The other checks whether UNDERLINE_ON is present in getAttributes(). Keeping them static on WBData lets WBLogic build and inspect fonts the same way, with no duplicated attribute code. WBLogic also needs its `plain` variables renamed, which keeps the intent clear. Bold and italic stay as style flags.

A test should switch underline on from one client and wait until the other client's text shows the UNDERLINE attribute. It should then start a new text box and check that it arrives both underlined and bold.